The first-launch agreement dialog in WelcomeActivity mentions 《用户协议》 in its hint text, and nothing checks that this mention is a working link. Tapping it should open the agreement page in WebViewActivity with the configured agreement URL. I want a test that guards this, because users must be able to read the agreement before they accept it.

The existing WelcomeActivityTest checks what happens when the user accepts or declines. For example, declining finishes the activity, stores "0" as the agree flag and makes no backend calls. Nothing checks the hint text of the dialog itself. The activity probably builds that text as a spannable with a clickable region over 《用户协议》, but if that span is lost or points somewhere wrong, no current test would notice. This is test-only work, and the production code still needs a look to confirm the span exists.

The test should sit at the same level as the others. It builds the activity with Robolectric, takes the latest dialog through ShadowDialog, finds dialog_hintbabyinfo_tv_hint_1 and casts its text to Spanned. I look up the index of 《用户协议》 and ask for ClickableSpan instances over its first character. Checking that there is exactly one such span makes sure the link is there and that no other link, such as one for a privacy policy, also covers its first character. I then call onClick directly rather than faking a touch, which avoids layout and hit-testing issues. The next started activity must be WebViewActivity, and its "url" extra must equal the agreement address the test environment is set up with. That value probably comes from the test backend or configuration, so I need to check where it is set.